The temperature chart page fails when the analysisChat data is present but empty. It should still render normally in that case, using the default visual map that is already used when there is no analysisChat data at all. Users without any readings should see a chart, not an error.

Right now the chart options choose the "visualMap" by checking only whether __props.analysisChat is non-null. If it is, they call generateVisualMap. That function reads dataList[0]["jqrjBj"] straight away to seed currentColor, and it never checks the length first. An empty array passes the null check, so the first read fails before any piece is built. The existing comment above that read even says so.

I could add an empty-list guard inside gen_generateVisualMap_fn. But then it would need its own fallback result that repeats the default visual map in the else branch. The simpler fix is to widen the caller's condition to also require __props.analysisChat!!.length > 0. Then an empty list takes the same default branch as null. I'll also update the comment so it states that callers pass only a non-empty list. A test should render with null, an empty list, and a single entry, and confirm the first two give the default map while the third gives generated pieces.